Polling for the status of a pay trade in the Huifu pay screen is broken in two ways. Every status response uses up the retry budget, even after success or failure has already been handled. So with a budget of one, a successful trade also shows the timeout screen. A still-pending trade is queried only once and never polled again. Pending trades should keep being polled until the server-given retry count runs out, and only unresolved trades should end on the timeout screen.

Right now the status-response handler deals with status 1 (success) and 2 (failure), and then always decrements retryTime. Once retryTime reaches zero it stops polling and opens the timeout screen with is_longtime. That decrement also happens after a success or failure, which is how a retry_time of 1 sends the user to both the result and the timeout screen. Nothing reposts pollRunnable either, so a pending response (status 3) just ends the loop after one query.

I'll put the guard into the condition itself: skip the budget and timeout logic when status is 1 or 2, and decrement only for other statuses. When the budget remains and status is 3, repost pollRunnable after 5000 ms. I'm not checking for a non-zero budget before doing the decrement, because short-circuit ordering already keeps success and failure out of it. An unknown status other than 1, 2 or 3 still uses up budget but does not reschedule, so it can still end the loop. I also need to update the comment on pollRunnable to say that the response now reposts it. Tests should cover three cases: with retry_time 1, a success does not open the timeout screen; a run of status 3 responses polls exactly retry_time times and then times out; and a success partway through stops further polling.